In MorningPostScreen's item-click handler, every field read from topicData's list is wrapped in an explicit TopicItem cast that the compiler doesn't need. The noise hides what the handler reads, and static analysis flags the casts. This belongs with a wider pass removing redundant casts across the app.

The click handler takes url, title and starnum from topicData.getList().get(position), and each read goes through a cast to TopicItem. The casts only compile away silently if getList() already returns a list typed to TopicItem. That is probably true, since the same cleanup elsewhere drops casts the compiler doesn't need, but I still have to confirm the declaration. If the list turns out to be raw or Object-typed, removing the casts won't compile, and I would type getList() properly instead of keeping casts at the call site.

Runtime behaviour stays the same. Position still indexes the list the adapter was given in httpCompleted, the topicData null check is unchanged, and the Intent extras are the same. I could hoist the repeated get(position) into a local, but that goes beyond removing casts, so I leave it. The main check is that it compiles. A test, if one is wanted, should assert that clicking a row launches MorningPostDetailScreen with the url, title and star count of that row.